The bugreport screens, dialogs and toasts get their localized text through an unclearly named helper, `f_2.E`, that sits in an unrelated media-session package. Call sites should use a clearly named text helper from a sensible package, so readers can tell what the lookup does. User-visible behaviour must stay exactly the same.

In SaveQRCodeAction, after writing the bitmap to the URI, the code asks `f_2.E` for the localized text of `SLTBugreportCommonSaveSuccess` with an empty default. If that comes back empty, it shows `R.string.bugreport_saved_success`, and if that is null, the literal key. The same lookup-with-default call is used across the bugreport module: ShareQRCodeAction, LogAnalysisActivity, NormalTipDialog, UserLogActivity, UploadResultListener, LogQRCodeActivity and LaunchActivity. A tag helper, `f_2.H`, is used in RectPresenter. Neither name says what it does, and the package suggests something media-related.

I'll point every caller at `TagAndTextUtils` in `app.util`, using `localizedOr` for the text lookup and `tagOf` for the log tag. That is better than leaving the name and adding a comment at each call. The signature has to stay the same: key plus default, returning a non-null String. That keeps the fallback order intact, including the empty-string check. The other comments say the lookup needs TLanguageContentProvider set up, and that still needs a look. A test should check that an empty localized result still falls back to the resource string and then to the key.